The camera view's capturePicture() returns a raw, untyped stream built on classes with unclear names, such as m_2, k_2, z_2 and the g and h helpers, and it uses single-letter operator calls. Callers get back something that is neither a typed Observable<File> nor composable with the RxJava operators and schedulers the rest of the app now uses. Other components, including the image retriever and the persisters, are moving onto standard RxJava types. The camera capture should return an Observable<File> with the same behaviour: flash handling, rotation and rewrite of the JPEG, preview restart, and background execution.

Today capturePicture() sets the flash view's alpha to 1 and builds its stream through m_2.c with an anonymous k_2. The call_2 method on that k_2 takes an Object and casts it to z_2 before calling a typed overload. The chain then runs .i with a g whose call casts to File. That step decodes the saved JPEG, rotates and transforms it, and writes it back at quality 100. On IOException it returns m_2.g(e), and on success it wraps the file in h. A .e callback restarts the preview and fades out the flash. The chain ends with .q(a_2.a().a), which is probably a computation scheduler. The unclear names and the cast-through-Object bridge methods are what make the return type untyped and hard to compose.

I want to map each piece onto its plain RxJava 1 equivalent rather than wrap the old types in an adapter. An adapter would keep the casts and leave two reactive vocabularies in the code. The other files moving to rx.Observable, rx.Single and rx.schedulers.Schedulers point the same way. The mapping is Observable.create with an OnSubscribe<File>, flatMap with a Func1<File, Observable<File>>, Observable.error and Observable.just for the two outcomes, doAfterTerminate with an Action0, and subscribeOn(Schedulers.computation()). The typed signatures let me delete the bridge methods. takePicture gets a Subscriber<? super File> parameter, and its behaviour stays as it is.

For edge cases, the flash is still set to 1 eagerly, when capturePicture() is called rather than on subscription, so that timing does not change. doAfterTerminate runs on both completion and error, so the preview restarts and the flash fades even when the rewrite fails. I need to check that .e really had after-terminate meaning and not on-completed. An IOException inside flatMap becomes Observable.error, so subscribers get onError instead of a thrown exception. The autofocus branch that checks getSupportedFocusModes stays inside the OnSubscribe.

Every caller of capturePicture() that received m_2 needs a look, because it now receives Observable<File> and may need its subscribe calls or casts updated. The build also needs the RxJava dependency available to this module. A test should check three things. A successful capture emits exactly one File, which is the rewritten JPEG. A write failure reaches onError with the IOException. In both cases the after-terminate action still fires, so the preview restart is covered. It should also confirm that the work is subscribed on the computation scheduler.